The dependency-injection provider that lazily supplies OnboardingState is built on in-house types: a custom lambda base, its own scope class and a type-token helper. It should use the Kotlin runtime lambda types and Koin's Scope, so the real Koin container can resolve OnboardingState through it.

Today ServiceProvider2 extends LambdaBase, implements Function0 and keeps a Scope2. Its invoke builds a key with TypeTokens.of(OnboardingState.class), calls scope.get(null, key, null) and casts the result to OnboardingState. Nothing in that path touches Koin, so Koin cannot hand this provider a real scope. I plan to extend kotlin.jvm.internal.Lambda with arity 0 and implement Kotlin's Function0. The field and constructor will take org.koin.core.scope.Scope, and the key will come from JvmClassMappingKt.getKotlinClass. The sibling providers and factories in app.di are moving the same way, so a local adapter around the old types would only leave one class different from the rest.

Some details need care. The two-argument factories pass the class first, as get(kclass, null, null), while this provider keeps get(null, key, null). I still need to check that order against Koin's get signature. The local variable is still typed ServiceKey but now holds a KClass, so that type needs checking too. The remaining users of LambdaBase, Scope2 and TypeTokens probably need the same treatment. A test should register OnboardingState in a Koin module, call the provider with that scope, and confirm it returns the registered instance.